The room seat list crashes when the adapter is built with a null seat list, or when a seat beyond position 7 is bound. In both cases no pulse effect exists for that position and binding fails on it. Every seat position should bind without crashing, however the adapter was created. Separately, when a seat has a user, the seat skin is not reliably shown and should appear together with the user's icon.

Right now the constructor fills `seatEffects` for positions 0 to 7, and only when `seats` is non-null. The existing comment says plainly that `bindSeat` needs an effect for every position it binds. `bindSeat` takes `getSeatEffect(i)` and calls `clear()` on it right away. So an adapter created with a null list, or any position of 8 or more, gives a null there and crashes. I could create all effects eagerly in the constructor whether or not the list is null. That still caps the count at 8, though, and the real seat count isn't known at that point. Creating the effect lazily in `bindSeat` is better: when `getSeatEffect(i)` returns null, I build one with `createSeatEffect(context)`, store it under `i`, and go on. Stored effects are reused on later binds, so the clear-then-reuse behaviour stays the same. I'll keep the eager creation in the constructor and reword the comment so it no longer claims `bindSeat` depends on it. I should probably check that `getSeatEffect` returns null for a missing key rather than throwing.

For the occupied-seat branch, the user icon is made visible but the seat skin is not. I'll set `getSeatSkin()` visible next to the icon. I still need to look at whether other branches hide the skin, so that recycled holders don't keep a stale state. Tests should bind position 0 on a null-list adapter and a position above 7 with no crash, check that rebinding reuses the same effect, and check that the skin is visible when a user is present.